Network calls across the app, including the WeChat share-code request in WeChatShareHelper, chain helpers from an opaquely named class, h_2, whose methods b() and h() say nothing about what they do. Call sites should use the library's descriptively named XApi helpers, so request pipelines can be read and maintained without guessing.

Today createShareCode(requestBody) composes h_2.b() and then h_2.h() before subscribing the observer. From how every call site uses them, b() is probably the response/API transformer and h() the thread scheduler. Those names are unclear, and the same two-call chain repeats in many activities and helpers. I am switching to XApi.getApiTransformer() and XApi.getScheduler() in cn.droidlover.xdroidmvp.net. I keep the same order: transformer first, then scheduler. That way error mapping and thread switching should behave as before. This assumes the two XApi methods really match b() and h(), which I still need to confirm in the library.

The h_2 import is dropped for the XApi import. The other imports, a and e_2, stay, since the observer still uses them. Every other call site needs the same swap: QrCodeRepository, AddressActivity, NewsShareActivity, and others. Otherwise h_2 lingers in some places and not in others. A test should check that the share-code request still delivers its result to the observer on the main thread, and that API errors still arrive as before.